On the item requisition screen, filtering by date does nothing. The request to GetReqRequestStatus sends ToDate and fromDate empty, so the dates picked in the filter dialog never reach the server. The list should reflect the chosen date range.

Right now the URL for GetReqRequestStatus is built from ptemAct, USER_ID, the device id, the authentication id and Status. It ends with "&ToDate=" and then "&fromDate" with no equals sign, so both parameters go out with no value. The comment above it even admits that the fromdate and todate fields set by the dialog are not part of the URL. The dialog does store the user's choices in the todate and fromdate fields, but the request never reads them. The fix is to append todate and fromdate as the values and add the missing "=" after fromDate.

Before any filter is chosen, the fields are probably still null. Concatenating them then sends the literal "null", and I still need to check that the server treats that as "no date filter". I will update the comment to say so. A test should capture the logged or requested URL and check that it carries the picked dates in both parameters after the dialog is used.